Tapping an article push notification opens the article screen, but the screen never shows the article. It asks for article 0, which the server doesn't know, then hands the push's link to the web view and finishes. A push click should open the linked article natively, with its text, the same way an in-app link does.

Right now the ArticleViewModel's load path treats a push the same as a link Uri or a "more"/recommended list. For all of these it calls loadArticle with the saved "com.mirelia.articleId", defaulting to 0. A push carries only its link, not an article id, so the lookup fails and the screen falls back to WebViewActivity. The push test currently pins down that fallback: it expects a started web view whose url contains "/6100001/" and the article activity finishing. The cause is that the id is never taken from the link's path. There is already a controller, emitArticleControllerMutations, that handles deep links. It pulls the id from the path, opens "/thema/" links as automated topics, and tracks push clicks. I'll route the effect through it instead of keeping a second branch. That means making pageSelected and pauseArticleTimers internal. It also means calling the receiver-style loadArticle and setupViewpagerForSingleItem with with(model).

The push test should then wait until the article body "Der Nationalrat hat am Donnerstag" is shown in the article activity, and stop expecting a web view. The WebViewActivity import goes away. A companion test should cover a plain link opening its article, and swiping through the pager. A second companion test should cover gift links, so those paths through the shared controller are checked too.